The text-change observable for TextView does not build. It emits an event type named TextViewChangeEvent2, which does not resolve, and it uses MainThreadDisposable and InitialValueObservable without importing them. Neighbouring bindings in the module have the same kind of broken references. I want this observable to compile against RxBinding2 and RxAndroid and to emit the standard TextViewTextChangeEvent, so callers get the library's usual type. The behaviour should stay as it is: the current text first, then one event per edit.

The observable already works as intended. subscribeListener builds a TextChangeListener and hands it to the observer through onSubscribe before adding it as a watcher, so the observer holds the disposable before any event can arrive. getInitialValue describes the existing text with start, before and count all set to 0. onTextChanged emits only while the listener is not disposed, which drops callbacks that come after disposal but before the watcher is removed. The only faults are the names. TextViewChangeEvent2 is not a type this code can resolve. MainThreadDisposable and InitialValueObservable are used but never imported.

I could define a local event class under that odd name, or a local base class, and the code would build. I won't do that. It would give callers a second event type alongside the library's, and the other bindings in this module are being moved onto the shared RxBinding2 types: InitialValueObservable, MainThreadDisposable, Predicate, and the widget event classes. So I will import the RxAndroid disposable, the library's InitialValueObservable, and TextViewTextChangeEvent, then swap the event type in the class signature, the observer fields, getInitialValue and onTextChanged. I need to confirm that TextViewTextChangeEvent.create takes the view, text, start, before and count in that order and is callable from this package. The same cleanup is going on in other files, such as renaming subscribeActual and the ad-hoc getters to subscribeListener and getInitialValue, and those must agree with the base class.

A test should check three things. The first event carries the view's current text with zeros for start, before and count. A later edit produces an event with the matching start, before and count. After disposal, no further events reach the observer, even if a callback is still delivered.